Coroutine launches across the app call the library's default-arguments launch bridge directly, each passing an extra trailing null marker. I want every fire-and-forget launch to go through the project's single shared launch helper, so launch behaviour is consistent and can be adjusted in one place. Nothing visible should change: the same blocks run on the same scopes with default context and start, and callers that use the returned job still get it.

In this switching lambda, case 12 casts the receiver to Theme and the argument to a Float, then launches a FloatValueCoroutine on coroutineScope2. In the bets branch, a BetClickedEvent launches a StateMachineLambda and a LoadMoreRequested launches a SuspendLambdaDispatcher with index 6, both on the view model scope of sports. All three go through BuildersKt.launch$default with null context and start, a mask of 3 and a trailing null. The mask 3 marks both the context and start arguments as defaulted. The shared helper takes the same scope, two nulls, block and mask, but not the trailing marker. Switching to it keeps each call the same shape, so the edit is mechanical and hard to get wrong. Rewriting each call as an explicit scope.launch with spelled-out arguments would also work, but it touches more per call and risks drifting from the defaults.

The result must still be a Job. Elsewhere, QuickbetSubmitCoroutine returns the second launch, and HomeEventHandler calls .y on the launched job, so the helper's return type matters beyond this file. The other branches keep dispatching to the filter's state, and unmatched actions still reach DispatchHandler.throwUnreachable. Every remaining launch$default call site in the project needs the same treatment, which means searching beyond the files already touched. Tests should check that a bet click or load-more starts exactly one coroutine on the sports scope rather than dispatching to filter state. They should also check that the theme float path launches once, and that the returned job cancels along with its scope.